The currency-type constant for piastres in WindowUtils is misspelled as TYPE_PIASRES, and every not-enough-money alert for piastres refers to it by that name. It should be spelled correctly everywhere so the code reads cleanly and searches for "piastres" find these call sites.

In BlueprintBuildingWindow, the blueprint purchase path multiplies the blueprint's "money2" price by the number of parts the player lacks. When getMoney2() is below that total, it calls WindowUtils.showNotEnoughMoneyAlert with TYPE_PIASRES and returns. The constant's value is 1 and only its name is wrong. I rename it to TYPE_PIASTRES inside WindowUtils instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo in use. Because the value stays 1, the alert behaves exactly as it does now.

The rename breaks compilation at every reference, so all callers change with it. Besides this file, that covers ExpandWindow, JustForWindow, HolidayProgressWindow2, InfoWindow, InfinityMarathonWindow, MiniGame, ChooseGiftWindow, CraftItemWindow, ContextPurchaseWindow, BuildingWindowNew, BuffSelectWindow and the internal call in WindowUtils. I should still search the project for any remaining TYPE_PIASRES. No new test is needed, because a clean build shows that every reference was updated.